The Sancta Aqua player does not fit the rest of the app. It builds against helpers and listeners that the other players no longer use. It cannot be picked from the platform list in the jungle hero screen. The shared music-service connection, delayed actions and prev/next buttons have no handling for it, so it never receives the music service and its controller buttons do nothing. It should behave like every other player: selectable, bound to the music service, with working controls and dialogs. After going home, its progress dialog should close rather than linger.

Right now cc_aer_sancta_aqua extends a base class named h_2 and implements ConnectionListener. It calls helpers whose names are unclear: i_2.a for permission checks, d0.b_2.a(this).b for receiver registration, and m().q0, p0 and s0 for the action bar. It also uses p2.d for the progress view type and q2.i_2 for the JDBC driver. Its components are ButtonListener, DismissListener2, DelayedCallback, DelayedTask, TabSelectedListener, TrackComparator and ServiceStarter2. The other players use a different shared set. Sancta Aqua is therefore wired to things the shared code does not know about, and the shared code has no branch for it.

I am moving the activity onto AppCompatActivity and the standard AndroidX calls. That means ContextCompat.checkSelfPermission, ContextCompat.startForegroundService, LocalBroadcastManager.getInstance(this).registerReceiver, and getSupportActionBar with show, setDisplayHomeAsUpEnabled and setTitle. The progress view uses TYPE.TRIANGLE, and the driver is loaded through net.sourceforge.jtds.jdbc.Driver. The listeners become the shared ones: DialogActionListener, CancelClickListener, MusicServiceConnection, DelayedRunnable, TabSelectListener, SongComparator and StepListener. I considered keeping a private set of helpers just for this player, but every other player leans on the same components, and each of them has a per-player instanceof branch. Joining that pattern is less code and keeps behaviour uniform.

Several call sites have to follow the shared APIs. The AppUiHelper method becomes saveRating. AppUtils.weatherStatus becomes calendarValue, and colorButton becomes colorButtons. The dialog builder uses applyStyle and showIcon instead of prepare and iconEnabled. The pedometer is fed through update instead of processReading, and the music service starts with startPlayer instead of go. The tab layout registers through addOnTabSelectedListener. The import moves from utils.AppUtils to util.AppUtils. I should check that each of these renamed members exists with the same arguments, for example calendarValue(2, 1) and colorButtons with the extra -2 argument.

Other files have to change with this one. The jungle hero screen needs "Sancta Aqua" in PLATFORMS and cc_aer_sancta_aqua.class in PLAYERS at the same position, because the two arrays are paired by index. MusicServiceConnection needs a branch that hands songList to the service and sets musicService and musicBound, plus a disconnect branch that clears musicBound. DelayedRunnable needs a branch that dismisses progressDialog. PrevNextListener needs a branch that calls playNext or playPrev, calls setupMediaController when resumeNeeded is set, and shows the controller. Those branches reach songList, musicService, musicBound, progressDialog, resumeNeeded, setupMediaController and mediaController directly. Their visibility in this class probably allows that, but it needs a look.

One edge case is the go-home path. A handler waits 5000 ms, starts cc_aer_jungle_hero and overrides the transition, but leaves progressDialog showing. I will dismiss it right there after the transition, so the window is not left attached to a finishing activity. The unlock/close dialog still schedules DelayedRunnable with code 1 after 2000 ms, which now has to resolve through the shared class. Also, the negative listener in the Dutch dialog and the positive listener in the unlock dialog become CancelClickListener with the same codes, 18 and 19.

A test should check four things. Picking "Sancta Aqua" in the jungle hero list must open this activity. Binding must leave musicBound true with the service holding songList, and disconnecting must set it false. The next and previous buttons must change tracks and show the controller. Finally, going home must close the progress dialog and open the platform list without a leaked window.